The view binding class for the discount-shop success layout does not compile. It refers to the app's resources through the names R$id and R$layout, which source code cannot resolve, and the sibling binding classes have the same problem. Because of this the module fails to build and none of these screens can be used. The class should refer to the layout and to its eight view ids through the generated R class in the usual way. Inflating and binding must keep working as they do now, including the error that names the first missing view.

DiscountShopSuccessfulBinding inflates discount_shop_successful detached from the parent and adds it by hand when attachToParent is true. bind then walks eight lookups inside the labelled missingId block, in this order: applyDiscountBtn, applyDiscountLoading, blurView, discountInputContainer, discountSuccessContainer, editTextDiscountCode, lottieAnimationView and textViewDiscountSuccessful. Before each lookup it sets id, so a break leaves id naming the view that was not found. That logic is sound. The trouble is only the identifiers it reaches for: imports of ir.aldefen.telranix.android.redesign.R$id and R$layout, and expressions such as R$id.blurView. It is unclear why these dollar names are there. id and layout are nested classes of R, and Java source reaches them as R.id and R.layout. The compiler does not resolve R$id as a type name, so the imports and every use of them fail.

The fix is to import R and write R.layout.discount_shop_successful and R.id.<name> everywhere the dollar form appears now. I considered importing the nested classes directly, as R.id and R.layout, and keeping bare id and layout references. I rejected that because the method already has a local int called id, which would shadow a nested class imported as id and make the code confusing or wrong. Qualifying through R avoids that clash. The two old import lines both become an import of R. The compiler ignores a duplicate identical single-type import, so it builds, but the second line is redundant and could be collapsed later.

The same replacement is needed in the other binding classes that use the dollar form. Those include the ones for activity_general_fragment_container, fragment_invite_friend, fragment_reward_history, fragment_bookmarked_food and fragment_all_food, and probably more. A search for R$ across the module should find the rest. Nothing else changes: the order of the lookups, the break-on-null checks and the attach behaviour all stay as they are. The code still throws NullPointerException when attachToParent is true and parent is null.

Beyond a clean compile, a test should inflate the layout and check that all eight fields are non-null and of the declared types. It should also bind a root that lacks one view, for example blurView, and check that the failure names that resource. That confirms id still carries the right value after the break.